Rotating the person picker while one of its organisation pages is open crashes the app. When the screen is rebuilt, the org page that comes back ends its load in a NullPointerException. A turn of the device in the middle of picking people should simply redraw the picker with no error. There should also be a regression test that pins this down.

SelectPersonActivity.onCreate passes the saved Bundle straight to super.onCreate, so on recreation the system restores the fragments it had saved, including an org page. That restored page never gets the selection and callback that the picker hands to a fresh page when it configures it. Afterwards onCreate builds its pages again from the intent anyway. The restored page's load then dereferences the missing selection and throws an NPE. Guarding every use inside the page against null would be possible, but the restored page is redundant: the activity already rebuilds everything from orgId, itemType and the other extras. So I'll pass null to super.onCreate and leave a comment saying why. The rest of onCreate, including the early close when there is no signed-in uid, stays as it is. That choice drops any other saved view state, which is acceptable because the pages are rebuilt from the intent.

The test in ContactsJobsTest needs an ActivityController, not just the activity, so it can call recreate. It starts the picker on ORG with itemType 1, waits until "Head office" shows in the top list, and then asserts that SignedInUser.unhandledErrorsOf(picker::recreate) returns an empty list.